The now-playing header's countdown timer keeps running after the header scrolls off screen or is detached, and it does not resume correctly when the header comes back. Tapping rewind, pause or play while the holder has no valid adapter position can also crash. The timer should run only while the header is visible and pick up again on return, and these buttons should ignore taps in that state.

The header view holder in NowPlayingOpenedAdapter owns a countDownTimer that drives the player progress. Per the existing comment, play does not start the timer itself; it restarts only when a bind sees paused false and active true. Nothing cancels the timer when the header's view leaves the window, so it probably keeps ticking against a detached view. When the view reattaches without a fresh onBind, nothing restarts it either. The rewind, pause and play listeners also cast items[adapterPosition] directly, which fails once adapterPosition is NO_POSITION during removal or animation.

I'll tie the timer's lifetime to the view's attach state with an OnAttachStateChangeListener registered once in the holder's setup. On detach it cancels countDownTimer. On attach it re-runs bindViewHolder with the current header, which reuses the existing restart logic instead of duplicating timer setup. That path needs a hasValidPosition guard and a safe cast, because an attach can happen after the item's type changed. The three click handlers get the same early return. A test should check that detaching stops ticks and reattaching resumes them when the header is active and not paused. It should also check that a click with no position does nothing.